The community notification presenter currently decides whether a request is a load-more or a fresh load through a second boolean that loadMoreNotify sets just before calling loadNotifyList. That hand-off is fragile and hard to follow. A plain load should always start over and replace the list. A load-more should always extend it. The fix should leave behaviour unchanged while making the intent explicit, matching the cleanup in the report history presenter.

Right now loadNotifyList copies requestingMore into loadingMore and then clears requestingMore. loadMoreNotify bumps pageNum, sets requestingMore to true and calls the public loadNotifyList. The public entry point therefore behaves differently depending on hidden state left by the caller. Any other path that reaches loadNotifyList while the flag is stale would wrongly keep the advanced pageNum. I probably can't rule that out without checking the full file, and it's needless coupling anyway. I'd rather move the request-building body into a private load(). Then loadNotifyList sets loadingMore to false and calls it, and loadMoreNotify sets loadingMore to true and calls it. requestingMore goes away. This mirrors what I'm doing in the report history presenter with inLoadMore, so both presenters follow one pattern.

loadingMore still has to be set before load() runs, because the request reads it to decide whether to reset pageNum to 1. I'll update the comments to say that. The field doc should now name loadMoreNotify as the setter. Nothing else should change. The community-null check and the clearing of loadingMore in showNotifyList stay as they are. A test should cover two cases. A plain load after a load-more resets to page 1 and replaces the list. Two load-mores in a row request successive pages and append to the list.